The SDK tells the host game about events by calling LSDK.getInstance().send with a bare integer code: 1001 for a finished login or registration, 6 for logout, and 0 and 1 for initialization success and failure. These magic numbers are repeated across many login fragments, the floating view and the init logic. Nothing marks them as a shared contract, so one typo would quietly send the wrong event to the game. Every callback site should refer to one shared, named definition of each event code. The values the game receives must stay exactly the same.

In this fragment, the login success paths run inside permission callbacks. Each one calls LSDK.getInstance().send(1001, loginDao), whether permission is granted or denied. In two of the branches, the granted path first saves a LoginUser with SharedPreUtil.saveSwitchAccount, and after the send they start BaseAccountActivity with showingType 5. In the third branch, a welcome toast shows before the send, and the activity finishes afterwards. All six call sites hard-code 1001. The account, phone-code, phone-password, register and account-switch fragments repeat the same literal. FloatView sends 6 on logout, and InitData sends 0 or 1 for initialization.

The problem is not a runtime bug. The meaning of each code exists only in the head of whoever wrote it. A mistyped 1010 would compile cleanly and the game would simply never hear about the login. Anyone who wants to find every place that reports a login result has to grep for a number that could also appear in unrelated code. The fix is to give each code a name in one place, on LSDK itself, since every sender already goes through LSDK.getInstance(). Then I can replace every literal with that name: LSDK.LOGIN_RESLUT for 1001, LSDK.LOGOUT for 6, LSDK.INITSUCCESS for 0 and LSDK.INITFAIL for 1. The spelling of LOGIN_RESLUT is odd. I'll use it exactly as LSDK declares it so that every call site stays consistent.

I'm choosing to keep send taking an int rather than switching to an enum or a typed event object. Games already receive these integers through their listener, and changing the signature would break every integration. Constants declared per fragment would just copy the same duplication into more places. Static int fields on LSDK keep the wire values and the method signature unchanged while giving the compiler a single name to check.

The main risk is the values themselves. If any constant differs from the literal it replaces, the game's handling of that event stops working with no error anywhere. I need to confirm in LSDK that the login constant equals 1001, logout equals 6, and the two init constants equal 0 and 1. The payloads stay untouched: loginDao, the "logout" string, the h5 link or init content, and the failure message. I'll also check whether any other send call still passes a bare number, such as the remaining account-switch branches with showingType 8.

A test should register a listener with LSDK, drive a login success through both the granted and denied permission paths, and assert that the received code is 1001 and the payload is the loginDao. Similar checks should pin logout to 6 and initialization to 0 and 1, so that a later edit to a constant's value fails visibly.